The operator dashboard can crash or misbehave once the activity has gone away. While the form configuration is missing, a 3-second poll keeps running after the user leaves the screen. The dashboard fetch task also still updates the UI after the screen is destroyed. The chart's x-axis label lookup can also index past the date labels, for example when the list is empty. Logging an exception with a null message fails as well. The dashboard should stop all of this work on exit and tolerate out-of-range chart values.

Right now, when the form config is not available, the activity builds a fresh local Handler and posts a runnable that reposts itself every 3 seconds, for up to a minute. Nothing holds onto that handler. So when the activity is destroyed, the callbacks keep firing against a dead activity and keep it from being collected. I want one handler as a field, so onDestroy can call removeCallbacksAndMessages(null) and drop every pending check at once. That is simpler than tracking each runnable.

The AsyncTask's onPostExecute calls dashboardSuccessTaskHandler and showProgress no matter what state the activity is in. Cancelling the task would also help, because a cancelled AsyncTask skips onPostExecute even when a result is already queued. A destroyed flag, set in onDestroy before super.onDestroy(), lets onPostExecute return early. That flag works because the task is probably an inner class and can read it.

The axis value formatter casts value to int and indexes data directly. The existing comment admits data can have length zero, and the chart can ask for values outside the entry range. Any index below 0 or at data.length or beyond should return an empty string.

Separately, Log.e(LOG_TAG, e.getMessage()) throws when the message is null. Concatenating "" + e always gives a non-null string and also includes the exception type.

Tests should check three things: no poll callback runs after destroy, no UI update happens from a task that finishes late, and the formatter returns "" for -1, for data.length, and for an empty array.